In the participants list, people still waiting on an invitation sometimes lack the reinvite label and the dimming, and the section can lack its "reinvite all" button. This happens when the list type string is equal in content but a different instance. The waiting-only display should follow the string's content, so hosts of type 1 events can always reinvite.

Right now the adapter checks `participantsType == "participantsWaiting"` in two places: in `bind` for each participant row, and in the section header where it decides whether to show `reinviteAllButton`. That is a reference comparison. It only passes when the caller hands over the very same interned literal. A value read from a bundle, built up at runtime, or copied some other way can be equal in content and still fail, so the waiting-only behaviour is skipped without any error. A comment in `bind` already describes this trap.

The fix is a value comparison with the literal on the left, `"participantsWaiting".equals(participantsType)`. This also returns false when `participantsType` is null, which the reversed form `participantsType.equals(...)` would not handle. The comment goes away because the check now means what it says. I change both sites together so a row and its header never disagree. A test should build the adapter with `new String("participantsWaiting")` and check that the reinvite views show for a type 1 event you host. It should also check that a null type shows neither.